The scroll-into-view-and-tap helper for UI tests exists in two identical copies. One is in the products test support object and one is a private function in the orders tests. Other test classes cannot easily share it. We want one shared test-driver action that any test can use, so the behaviour stays consistent and is kept in one place.

Right now `ProductsSupport.scrollAndClick` and a private `scrollAndClick` in `OrdersTest` have the same body. Each waits for the view by id and calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. It then idles and taps the view. Product-details tests like this promote-button flow call the products copy. A fix to one copy won't reach the other. Nothing about the action is product-specific, since it only uses `AppDriver` primitives and plain `View` calls.

I'll move it into `AppDriver` next to `waitForView`, `idle` and `tap`, with the same body. Keeping it in `ProductsSupport` would make orders tests depend on a products helper, which is the wrong direction. Then I delete both old copies and point every caller at `AppDriver.scrollAndClick`. That covers this test, `StoreTabTest`, `ProductEditorsTest` and the two `OrdersTest` call sites. Behaviour shouldn't change, so no new test is needed. The existing promote, description, filter and direction flows still passing is the check.